The weather service can show inconsistent or stale data when a location-changed event arrives while a background refresh is running. The event handler swaps the current city and reloads the cached weather, forecasts and alerts, and the refresh path works on the same fields at the same time. The notification can end up mixing one city with another city's data. Also, when the service is destroyed, pending refresh or stop callbacks on the main thread can still fire against a torn-down service. Both should be fixed so city switching is consistent and shutdown is clean.

Today the location event handler assigns `city` from `locationCity.copy()`. It then loads `CurrentWeather`, the daily forecasts and the alerts from their repositories by `cityId`, and warms `CurrentWeatherRepository` by coordinates. If the weather is present and the forecasts are non-empty, it sets `hasAlerts`, `currentWeather`, `dailyForecasts` and `minMaxForecast` and calls `updateNotification`. None of this is guarded. The refresh work probably reads and writes the same fields from the executor thread. If it does, an event can interleave with it, and the notification can pair the new `city` with the old forecasts, or the reverse.

My fix is to wrap the whole handler body in `synchronized (refreshTask)`. The refresh task already exists as a shared object, so it works as the lock without adding a new field. I still need to check that the refresh path takes the same monitor, or this lock serialises nothing. I keep the early return outside the block so the common no-op case stays cheap. `updateNotification` now runs while holding the lock. That is fine as long as it doesn't block on the executor thread, which I still have to confirm.

For `onDestroy`, cancelling the scheduled future and shutting down the executor does not touch callbacks already posted to `mainHandler`. I remove `refreshRunnable` and `stopRunnable` first, so neither runs after unregistering or after the executor is gone. A test should post both runnables and destroy the service, then assert that neither runs. Another test should fire a location event during a refresh and check that the notification's city matches its weather data.